The batch part-time validation helper, like several neighbouring helpers and services, casts values to types they already have. Examples are casting the result of getData() on a DataValidate<DynamicObject> to DynamicObject, and casting the validator context to ValidateContext. These casts are noise. They trigger redundant-cast warnings in static analysis and hide which calls really need a cast. They should go wherever the declared type already matches, with no change in behaviour, so that the code reads more plainly and the warnings stop.

Across the helper, each row is read through DataValidate, and the value is nearly always cast straight away. The organization check, the must-input check and the duplicate-part-time error message all run over a List<DataValidate<DynamicObject>>. There getData() already yields a DynamicObject, so the (DynamicObject) casts do nothing. The duplicate-check message even wraps the call in an extra pair of parentheses just to cast before calling getString("partperson.name"). In the summary loop and in getDetailExcelData, the result of getValidatorContext() is cast to ValidateContext. Nothing is wrong at runtime. The casts just make the code noisy and raise analyser warnings.

The key point is telling which casts really are redundant. In the summary loop and in getDetailExcelData, the variable is declared as a raw DataValidate. With a raw type, anything typed by the type parameter erases, so getData() there still returns Object. That is why the (DynamicObject) cast on getData() in getDetailExcelData has to stay. I only drop the ValidateContext cast on getValidatorContext(), and only because I expect that method's declared return type to be ValidateContext whatever the type argument. I need to confirm that in DataValidate before relying on it. If the return type turns out to depend on the type parameter, the raw-typed sites must keep their cast. I am not turning the raw loop variables into parameterised ones here. That is a wider change than removing casts.

The same cleanup belongs in the sibling classes. In the regular-employee batch validator, getData() on the typed list gets the same treatment. The transfer service has two casts of transferBillData to DynamicObject, a (long) on getLong, and (String) on getString and formatDate. The import builders and validators cast a map lookup and string2Date.apply results. Each site needs a check that the declared type already matches. For the map lookup in the import builder, that means confirming data is typed so that get yields the list directly. The (long) cast on the boxed effectTime value is not redundant, and I leave it alone.

The test here is the build itself. Everything should compile with no new unchecked or raw-type warnings. The existing validation tests should pass unchanged, including the error texts, the VALIDATE_ERROR range handling and the fail/success counts.